The inbox swipe-to-delete callback is hard to read and maintain. It extends a base class with an unclear short name, overrides methods named only `a` and `b`, and calls helpers like `A.a` and `viewHolder.e()` whose purpose is only visible by tracing them. Theme colour and tint lookups also go through a utility class that sibling adapters in the project are moving away from.

Please rewrite this class to use the support library's ItemTouchHelper and ResourcesCompat APIs under their real names. Use the same theme helpers as the other adapters. Swipe, draw and delete behaviour must stay exactly as it is.

Today SwipeToDeleteCallback extends `h_2.d_2` and calls `super(0, 16)`. That pairs no drag directions with swipe flag 16, which the onSwiped switch also matches. It overrides `b(RecyclerView, ViewHolder, ViewHolder)` to return false, `a(Canvas, …)` to draw, and `b(ViewHolder, int)` to handle the swipe. The drawing override first hands off to `h_2.a_2.a_5.a(...)`, then paints a background and delete icon for leftward drags. The constructor builds the background from `ThemeUtils.getColor`, loads the icon with `A.a(resources, id, null)` and tints it with `ThemeUtils.tintDrawable`.

Judging from the signatures, these names map one-to-one onto the support library: `ItemTouchHelper.SimpleCallback`, `onMove`, `onChildDraw`, `onSwiped`, `getAdapterPosition`, `ResourcesCompat.getDrawable`, and the default UI util's `onDraw`. The argument shapes match exactly, so renaming changes nothing at runtime. The alternative the code suggests is keeping the short names and adding comments. I reject that, because the other adapters being converted alongside this one, CampaignAdapter and HomeAdapter, are switching to `ContextCompat`, `findFragmentByTag` and named base classes. This class should match them. The theme helpers move to `Logger2.getThemeColor` and `Logger2.tintDrawable`, which is also what CampaignAdapter now uses. `ThemeUtils` drops out of this file.

A few edge cases need care. The `@Override` annotations have to land on the right names. If `onChildDraw` or `onSwiped` doesn't actually override, the compiler flags it, which is a useful check. The super call `super(0, 16)` and the `case 16` branch stay as they are, since only names change. `iconHeight` is still taken from `getIntrinsicWidth()`. That is outside the scope of this rename, so I won't fold a behaviour change in here. `getAdapterPosition` can return a no-position value if the holder is being rebound. The switch handles position exactly as before, so nothing new arises there. The `ResourcesCompat.getDrawable` call keeps the null theme argument.

A test should confirm that swiping left on an inbox row still removes the matching campaign through `deleter`. It should check that the background and icon draw only when dX is negative, and that `onMove` returns false so items can't be dragged. It should also confirm the icon colour still comes from `hs__inboxSwipeToDeleteIconColor` and the background from `hs__inboxSwipeToDeleteBackgroundColor`. I still need to check that `Logger2.getThemeColor` and `Logger2.tintDrawable` resolve theme attributes the same way `ThemeUtils` did.